In the push preview screen, the helper that turns a recipient key and name into the text shown for that recipient is misleadingly named. Its name suggests it builds a message, yet it only resolves a contact's stored note and returns a display name. Its local variable is called a "short number" although it holds the contact's address field. There is also a stray double semicolon. The naming should say what the code does, and it should match the equivalent helper in the new-SMS screen, so readers aren't misled. Behaviour must not change.

Right now `buildMessage(key, name)` in PushPreview looks the key up in `selectedContacts` first, then in `contactsByNumber`. It takes `getAddress()` from whichever `ContactRecord` matches, or uses an empty string when neither map has the key. It then hands that value to `SmileyParser.buildDisplayName` along with `priChecked` and `nikeChoice`. Nothing about it builds a message. The result is a display name that the two parsing branches store through `setAddress`. The local is named `shortNumber`, but it holds whatever the record's address field contains. The doc comment repeats that wording, and the line `cacheContact.getAddress();;` has a harmless extra semicolon.

SmsNew has the same helper under the different misleading name `signContentReplace`. It is being renamed to `displayNameFor` with a `note` local. I'll use the same name and terminology here, so the two screens read alike and a later consolidation becomes easy to spot. Extracting a shared helper is tempting, but the two classes use different fallback maps (`contactsByNumber` versus `candidateContacts`), so it would need more than a rename. I'll keep this change purely cosmetic: rename the method, rename the local to `note`, update the doc comment, and drop the extra semicolon. The lookup order and the empty-string fallback stay exactly as they are.

Both call sites in the recipient parsing need updating. One is the `name <number>` branch and the other is the all-digits branch. A text search will probably find no other callers, but it's worth checking the rest of the project. Since the change is behaviour-neutral, a test only needs to pin down the existing results. A key found in `selectedContacts` should win over `contactsByNumber`. A key found only in `contactsByNumber` should use that record's address. An unknown key should pass an empty note to `buildDisplayName`.